The playlist manager reports misleading results in three situations. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of an error. Cancelling an expansion does not stop the rest of the expand path, so a cancel can still end up looking like an expansion. AudioService is handed the unexpanded playlist on expansion. Failures should read as ERROR_LOADING, cancels should stay cancelled, and AudioService should get the expanded playlist.

In loadPlaylist, outside the path where the loader succeeds and sets FRESH, only a FileNotFoundException or an IOException leads to a status. If the loader reports hasFailed() without throwing, nothing is set. The caller's LOADING survives, and the PLAYLIST_NOT_LOADED broadcast carries it. The comments even document this. I will add a hasFailed() branch that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. The comment in loadPlaylist and the one above the playlist == null broadcast must then stop listing LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control then probably continues to the code that calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded. That would overwrite the cancel status and notify the service as if expansion had finished. An early return straight after broadcastError is the smallest fix and keeps the existing error broadcast. Other managers in the project guard their ERROR_EXPANDING branch with a check on cancelled instead. Here the cancel branch comes first, so returning early is simpler.

The same block passes p, the original playlist, to onPlaylistExpanded. I will pass expandedPlaylist instead. It is checked for null right after that call, so I still need to look at whether AudioService copes with null there.

Tests should cover three cases. A loader that fails silently should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion should finish with CANCELLED_EXPANDING and no EXPANDED broadcast. A successful expansion should give AudioService the expanded playlist.